The robot-add screen still imports EventBus2, AppUtils, AwsStatusManager and ToastUtils from app.core.base packages. Those classes now live in shared library and app utility packages, so the screen no longer compiles. Point it at the new homes so the build works again.

This screen imports EventBus2 from app.core.base.manager, and AppUtils, AwsStatusManager and ToastUtils from app.core.base.util. Those classes have moved. EventBus2 now comes from lib.common.base.event. AppUtils and ToastUtils come from lib.common.base.util. AwsStatusManager comes from app.util. The other screens touched in the same reorganisation, such as the deploy screen, LoginActivity, PwdRegisterActivity and TApplication, use these same new locations. I am moving this file onto them so every caller uses one set of packages.

ActivityNavigator, DeployUtil, LoadingDialog, PostBodyHelper and RobotUtil stay in app.core.base.util, so those imports stay as they are. I could leave compatibility copies in the old packages instead, but that keeps two homes for the same class. Only import lines change, with no logic, so the test is that the module compiles. Running the robot-add flow and checking that toasts and EventBus2 events still fire is probably enough.